PictureActivity, the screen that shows one photo and lets the user share it, strip its EXIF or location, edit EXIF or delete it, no longer fits the rest of the app. The base activity's hook names have changed, and the sibling screens now call the QMUI top bar and dialogs, Glide and the info adapter through their normal public methods. This screen still overrides hooks the base class no longer has and calls methods under short, unclear names, so it is out of step with the project and hard to read. It should work with the current base activity and use the same readable library calls as the other screens. Everything the user sees should stay as it is: the top bar title, back and share buttons, the image placeholder, the banner, the confirmation and error dialogs, and the added location row.

Right now PictureActivity overrides getLayoutId, initView and setupOperationMenu. The three operation handlers call requestOperation, and the banner is attached with bindBannerView. The other screens I'm bringing into line already use getActivityLayoutId and initViews. In the matching screens in this same effort, the loading helper becomes dismissLoadingDialog. So this class has to follow the base class. The override of getLayoutId becomes getActivityLayoutId, initView becomes initViews, and setupOperationMenu becomes onPermissionGranted. That last name matches what the hook really is: the callback that runs once storage access is granted, which is when the operation dialog should appear. The handlers then call requestStoragePermissions, and the banner goes through showBannerAd. I still need to check in BaseActivity that these names and signatures exist. Otherwise the overrides won't compile, or they will compile and never be called.

The second problem is that every library call here uses short, unclear names. On the top bar these are s, h and r. For dialogs it is the builder class b.d_2 with u, B, c, f and t, plus c.b as the listener type. Glide uses Q, and the adapter uses e. The sibling screens now use the real public API, so I'll do the same here. On QMUITopBarLayout I'll call setTitle, addLeftBackImageButton and addRightImageButton. For dialogs I'll use QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction, setCancelable and create, and QMUIDialogAction.ActionListener as the callback type. For Glide I'll use placeholder, and for the info adapter addData. The imports for b and c become QMUIDialog and QMUIDialogAction.

I could leave the short names alone and only rename the base-class overrides, since that is the minimum needed to compile. But then this file would be the only one still written the old way. Each call maps one-to-one onto a named method with the same arguments, so renaming is cheap and makes the dialog chains readable. I'm not changing how any dialog is put together or when it is shown.

A few details need care. The confirm listener built in the operation hook is now a SAM conversion to QMUIDialogAction.ActionListener. It still gets the dialog and the index, and it dismisses before clearing the date and make fields. The "确认" action in the deleteLocal branch builds its own inline listener the same way. In deletePicture and showErrorAndExit the confirm action is a trailing lambda passed to addAction, so it must resolve to the listener overload. The error dialog has to keep setCancelable(false), or the user could dismiss it without finish() and be left on a broken screen. The share button keeps R.id.top_bar_right_image as its id. The placeholder stays R.mipmap.ic_default.

The clickedViewId flow doesn't change. deleteExif, deleteLocal and updateExif each record the view id and ask for storage access. Once access is granted, the hook picks a dialog from that id. The else branch still checks that pictureFile exists before going further. Reverse geocoding keeps appending "位置：" with province, city and district through addData when the adapter isn't null.

To verify, the project has to compile against the renamed base class. Then I'll check by hand that the title shows the picture name and that the back and share buttons work. Each of delete-EXIF and delete-location should show its "提示" dialog only after storage access is granted, and cancel or confirm should behave as before. Delete-picture should still broadcast and finish. A missing file should show the error dialog, which must not close on a back press. A successful geocode should add the location row.